The load-more footer in ListViewRefreshWrap inflates its layout and looks up its image and text views through raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and nobody reading the code can tell which layout or view is meant. It should refer to the resources by name.

Right now the footer setup passes a bare layout number to LayoutInflater and then calls findViewById with two more bare numbers, one for the animated ImageView and one for the TextView. If those literals drift from the generated R values, the lookups probably return null and the cast to AnimationDrawable or the footer itself fails at runtime. Nothing in the source says which resource each number is. I'll swap them for R.layout.item_load_more, R.id.imgAnim and R.id.txt. That gives compile-time checking and readability, and the behaviour stays the same. I'll leave the footer-created-once guard, the GONE visibility and the non-selectable addFooterView exactly as they are.

The same cleanup is going on in LocationBar, BaseActivity, AddressPickerView and LoadingProgressView, so this file just joins that pass. This file may still need an R import, and I should check that item_load_more actually declares imgAnim and txt. A test should inflate the footer and assert that the image's drawable is an AnimationDrawable and that the text view is non-null.